One general holder class in the file picker is also used for a bound service's task tables and for animation callbacks. Its fields carry names that fit none of these jobs, and one picker callback class switches on a byte code to do two things. The file picker is hard to read and risky to change. Each role should get its own clearly named type, and behaviour should stay the same.

Right now FilePickerDialog builds its selectionCache as a CallbackHost around itself. FileScanTask reaches that holder through a field called owner, for reasons that are unclear. It casts host back to FilePickerDialog and reads a pathsByDirectory map to add pending folders under a directory. The same CallbackHost type also backs the service's task and owner tables and the animation duration and Choreographer holders. Back handling goes through PickerCallback built with a byte 0, while a PickerCallback also delivers storage-root results to the cover picker. When I reset the fragment's dismissed flag, I go through the ClickHandler's target field. No name tells me which job an object is doing.

Splitting only the fields would leave that one overloaded class in place, so I'm giving each role its own type. The picker gets a holder of pending child folders keyed by parent path, with an add that never records a child twice. Back gets its own OnBackPressedCallback that pops one breadcrumb segment and cancels only when there is no navigator or nothing left to pop. FileScanTask reads the picker's field directly. The animation and service users move to their own holders. I'll rename the ClickHandler field to owner and check every caller, since the cast to FilePickerDialogFragment still throws if that field holds something else. Tests should pin down that back walks up folders and then cancels at the root, that a pending child appears once and only if it passes rawFilter, and that reopening clears dismissed.